On the manage-subscriptions screen, reloading the list (for example after the PIN dialog closes) empties the adapter's list without redrawing the rows. The old rows stay on screen and stay tappable while the new data is still on its way, and that data is written into the same list from a background thread. Taps can then land on entries that no longer exist or have moved. After a failed reload, the rows still drawn no longer match the list. The rows on screen should always match the list behind them, during a reload and after a failure.

Right now `loadSubscriptions` clears `subscriptions`, hides `tvNoSubscriptions` and starts the thread that runs `getData`. Nothing tells the adapter that the list is now empty. So until an outcome runnable redraws, the RecyclerView keeps the previous rows, and a click handler that looks up `subscriptions` by position reads from a list that is empty or half-filled. Worse, `getData` calls `subscriptions.add` on the worker thread while the UI thread may be laying out or handling clicks against that same list. `returnError` only dismisses the dialog and shows the backend toast, so after a failure the screen keeps rows the list no longer holds.

I'll call `adapter.notifyDataSetChanged()` right after the clear, so the stale rows disappear at once. In `getData` I'll parse into a local `ArrayList` and post a runnable that does `addAll` on the UI thread and then runs the chosen outcome. That way the adapter's list is only ever touched on the main thread. I could instead synchronize around the list, but that would not stop the adapter from seeing a count that changed without notification. Moving every mutation to the UI thread fixes both problems.

On failure, whatever parsed before the exception is still handed over, so `returnError` must also notify to draw it. Its comment should say that it shows the partial list. `Subscribe.getPlans` has the same pattern and should get the same treatment. The test should hold the server's answer back, tap the visible rows while the answer is pending, and then check that exactly the two expected rows appear. A reload whose first record is missing `subscription_type` should end with the backend toast and no rows left over.